The data usage section of the dashboard still looks up its strings through the old method names of the shared `Texts` helper. The project is moving to the renamed calls (`getText` for plain lookups, `formatWithArg` for formatted ones). This covers the used, utilization, unlimited and zone-2 roaming items. Until this screen is moved over, it is out of step with the other dashboard cards and probably won't build against the helper's current API. Every label and description must look exactly as it does now, including uppercased titles and the formatted zone-2 reset date.

Each composable in this file gets its visible strings from `Texts`. The section titles in `LimitedDataUsageItem`, `UnlimitedUtilizationItem`, `Zone2RoamingItem` and `UnlimitedNoticeItem` call `Texts.get(...)` and then `.uppercase()`. The unlimited descriptions call `Texts.get(...)` plainly. The zone-2 reset line calls `Texts.format(R.string.zone2_limit_resets_on, resetDateFormatted)` and passes the result to `HtmlText`. The other dashboard pieces, the header and the call-and-SMS card, are moving to `Texts.getText` and `Texts.formatWithArg` at the same time. That means this file's old calls are the odd ones out, and probably no longer resolve once the helper's API changes.

The fix is a one-for-one rename at each call site: plain lookups become `getText` and the formatted reset line becomes `formatWithArg`. The alternative would be to keep `get` and `format` alive as aliases inside `Texts` so this file could stay untouched. I'd rather not do that. Two names for the same lookup invite drift, and the rest of the dashboard is already being moved to the new names. Updating the callers keeps one vocabulary.

The edge cases are about keeping behaviour, not changing it. The `.uppercase()` calls must stay chained after the lookup so the titles keep their all-caps look. In `Zone2RoamingItem` the resource is still picked by `if (isWeekly)` between the weekly and monthly limit strings, and only the call around it changes. The reset line still gets an empty string when `resetDate` is null, because the `?: ""` fallback is untouched. I need to confirm that `formatWithArg` fills the placeholder the same way `format` did, since `HtmlText` renders whatever markup the resource contains. I also have to check that `getText` returns a plain `String` and not a styled or annotated type. If it returns something else, `.uppercase()` and the `text` parameters of `Text` would no longer line up.

Beyond this file, I'll search the project for any remaining `Texts.get(` or `Texts.format(` calls so nothing is left on the old names. Tests should pin down what is rendered. Using the existing tags, such as `dataUsageBodyLimitedItemTitleText`, `dataUsageBodyZone2RoamingItemTitleText` and `dataUsageBodyZone2RoamingItemText`, a UI test can assert that the titles are the uppercased resource text. It can also assert that the weekly and monthly titles follow `isWeekly`, and that the reset line contains the formatted date, or reads sensibly when the date is null.